The ad statistics counters have names that do not say what they hold. The field called the load time first stores the moment a request starts and is later overwritten with the elapsed time. The plain counters ("requests", "loaded", "failed") and the error field do not match the names used where the stats are reset and reported when the activity is destroyed. Rename the interstitial and rewarded counters so each name states what it counts and matches the reporting side. Counting, timing and error recording should behave exactly as they do today.

Today the box interstitial load path in AdManager increments `loadStats.requests` and stamps `loadStats.loadTime` with the current time before asking for the ad. On failure it increments `failed`, replaces `loadTime` with the time since that stamp, stores `error.a` in `errorCode`, clears `boxInterstitialAd` and logs the error. On success it increments `loaded`, stores the elapsed time the same way, and keeps the new ad only if the slot is still empty. The rewarded path in `loadInterstitial` counts `requests`, `failed` and `loaded` on `networkStats`. The failure callback reads `gameStats.loadStats` twice, as `stats` and as `current`, but both refer to the same object. The behaviour is fine. The problem is only that the names say little, and "loadTime" suggests a duration while it holds a timestamp between the request and the callback.

I am doing a pure rename of public fields, not adding accessors or a wrapper type. The stats objects are plain field bags, and the reporting code in MainActivity already refers to names such as `requestCount`, `failedCount` and `showCount`. Matching those names is the smallest change that keeps every write site and the reporting side in sync. The mapping is `requests` to `requestCount`, `loadTime` to `requestTime`, `failed` to `failedCount`, `loaded` to `loadCount` and `errorCode` to `loadError`. The arithmetic, the null check on `boxInterstitialAd`, the logging and `failCount` in AdManager keep their current form.

The same renames are needed in InterstitialLoadCallback, which writes `frameStats`, and that class also renames its own show and skip counters. The app-open path uses a different record type with its own new names. `networkStats` probably has the same type as `loadStats`, but I still need to check that, along with any other readers of the old field names, such as the code that sends the stats.

A test should run each callback against fresh stats. After a request, `requestCount` should be 1 and `requestTime` should be the request timestamp. After a failure, `failedCount` should be 1, `requestTime` should be the elapsed time, and `loadError` should equal the error's code. After a success, `loadCount` should be incremented and `requestTime` should again be the elapsed time. The rewarded callbacks should move only the `networkStats` counters.